The helper that serves the app's bundled content is called `DatabaseHelper3`. That number says nothing about what the class holds: diseases, brands, active ingredients, inbox messages and the content database version. Readers can't tell it apart from `DatabaseHelper`. Give it a descriptive name throughout the app and its tests, with no change in behaviour.

In this activity, `chatRepository` is typed as `DatabaseHelper3` and is fetched through `DatabaseHelper3.getInstance(appContext)` next to `sessionStore` from `DatabaseHelper`. The two helpers differ only by a trailing digit, which hides what each one is for. From its callers, the second one holds content: disease lookups by id, brand and ingredient searches, inbox messages, and `readDatabaseVersion` during startup. So I'm renaming the class to `ContentDatabaseHelper` and keeping its singleton `getInstance` API exactly as it is. That means every call site only has to swap the type name.

This is a pure rename. I'm not touching field names like `chatRepository` or the local `dbHelper3`, because that would only make the change bigger. Every import and reference has to move together, or the build breaks. That includes the launch screen, the search screens, the inbox and message-detail screens, the text filter adapter, and the Robolectric tests such as `InboxTest` and `DiseasesTest`. The database file name and schema inside the class probably stay the same, but I still need to check that. If they did change, existing installs would lose their stored data. The existing tests should still pass unchanged apart from the new type name, which confirms that behaviour is the same.